When the app is opened with a file from another app, that file is supposed to go straight into the editor. At cold start this hand-off currently does not work. Opening a file with the app should land the user in the editor with that file.

In MainActivity's onCreate, handleIncomingFile(intent) runs right after the bottom navigation listener is set up. That is before resultLauncher is assigned with registerForActivityResult. The incoming file goes on to the editor through that launcher, so on a cold start handleIncomingFile probably reaches a launcher that is not yet initialized. The file then never opens, and Kotlin may throw on the uninitialized property. I want to move the call to just after the launcher block finishes and before the SentimentFunction counters run. Guarding inside handleIncomingFile, or falling back to a plain startActivity, would lose the result callback that shows the add-success toast. Fixing the order keeps a single path.

I still need to check whether onNewIntent also calls handleIncomingFile. By then the launcher already exists, so that path should be fine. A Robolectric test should start MainActivity with a VIEW intent carrying a file, then assert that the next started activity is the editor and that nothing throws.